Three problems in the notepad controller. When a character is typed in the middle of a line, it can receive a timecode later than the character right after it, so playback highlighting goes out of order. When the palm rests on the guard and the pen lifts after the palm, the stroke never ends and palm tracking stays active. Finally, the highlight-playback index error is meant to be reported once, but it is never reported at all.

For inserted text, the controller interpolates timecodes between lastCode and nextCode. The next code is read from tc at start + count_b + 1, and its newline check runs against fulltext at the same index. The comment I'm adding states my reading: tc.get(start) is already the character just after the edit, while fulltext still holds the old text. That means the tc index is off, and the fulltext check should be at start + count_b, the character after the old span. The code currently bounds against the wrong neighbour, so an inserted character can get a time later than the character that follows it. I'll read nextCode from tc at start, keep the -1000 and newline guards, and bound with start < tc.size(). The test sets times of 5 and 3 on neighbours, inserts Z before the 3, and expects Z to get 3.

In the touch handler, the palm release logic runs only on ACTION_POINTER_UP. If the tracked pen pointer is the last one up, Android sends ACTION_UP instead, so I'll let that case fall through to the same branch. A test should check that exactly one stroke results and that palmPointerId returns to -1. This probably depends on InkCanvas continuing a stroke when a second pointer goes down. In highlightPlayback, the format string is built and then thrown away, so I'll pass it along with the exception to AudioNoteApplication.postError.